When a response carries a Content-Encoding such as "gzip", CharsetResolver.resolveCharset returns that encoding as the charset instead of the charset named in Content-Type. Decoding text with "gzip" as a charset is wrong. The charset should come from Content-Type, then fall back to the container default.

Right now resolveCharset looks at the connection's content encoding first. With encoding "gzip" and Content-Type "text/html; charset=UTF-8" it answers "gzip", and the existing test even asserts that. This mixes two different things. Content-Encoding describes compression, not a character set. So any compressed response makes the resolver hand back a name that isn't a charset. The fix is to stop consulting the encoding entirely, not to try to filter out known compression names. Filtering would leave the same category mistake in place for any encoding it didn't list.

The remaining order stays as it is. First the charset parameter from Content-Type, matched case-insensitively as in "CharSet=ISO-8859-1". Then the container default when Content-Type lacks a charset or is null. I'll rename the test to charsetComesFromContentTypeThenContainer. Its gzip case must now expect "UTF-8", and the other cases should keep passing. Callers that relied on the encoding path probably need a look.